The connection check leaks timers. Every time the tutorial screen starts its network check, and on the other program and FAQ screens too, a new repeating Timer starts and none is ever stopped. Closed screens keep polling every 2 seconds, and each repeat call stacks another background thread. Each screen should run at most one check, and closing it should stop that check. Separately, if opening the Play Store page fails, the fallback retries the exact same address, so it can never help. It should try a different target.

Right now startConnectionCheck creates a local Timer and schedules NetworkUtils.CheckConnection(this) to run at once and then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another "Timer-" thread that lives past the Activity and holds a reference to it. The fragments and Programss have the same pattern, and prev_fab_click even starts a new Timer on every click.

I'll keep the Timer in a field on Tutorial. startConnectionCheck cancels any running one before it creates a fresh one, so repeated calls replace the timer instead of stacking them. onDestroy cancels it. I considered a single shared timer in NetworkUtils, but CheckConnection is built per context. So a per-screen field is simpler, and it matches how the fragments (onDestroyView) and Programss (onStop, restarted in onResume) are being fixed. prev_fab_click should call programss.timer() instead of making its own Timer. That means Programss.timer() can't stay private. One edge case is that onDestroy assumes the timer was started. I should confirm that startConnectionCheck always runs before the activity can be destroyed, or guard against a null timer.

In Dialogbox, both catch blocks for ActivityNotFoundException reopen the same https Play Store address, so the fallback can only fail the same way. I'll point the fallback at the market:// details URI for com.example.cpro instead, and do the same in Programss.

A test should count live threads named "Timer-". It should drive the main tab, a program page with next and prev clicks, and a tutorial page with nextButton, and check that the count went up. Then it should destroy all three controllers, wait briefly, and assert the count is back to the baseline.